In HomeScreenCheckerTask, and in a few other classes that handle display preferences and device events, local variables carry numbered suffixes such as localException1, localMessage2, localMessage1, remoteException3 and editor1. The numbers mean nothing and make the code harder to read and review. Each local should get a plain name. Behaviour must not change: the same messages, broadcasts and log lines as today.

In HomeScreenCheckerTask the run loop waits 500 ms. If that throws, it logs through QuickConnectLogger.logWarn and returns. Otherwise, when HomeScreenChecker.isHomeScreenActive reports true, it obtains a message with what 0 and arg1 3006 from the checker's handler, if there is one, and sends it. It then sends a local broadcast of EVENT_HOME_SCREEN_RESUMED. A second branch further down does the same thing. The two messages are named localMessage2 and localMessage1, and the exception is localException1. Each of them lives only inside its own catch or if block, so giving them the same plain name (localMessage, localException) cannot clash. The localIntent declared right after each if block already shows that the same name works in both places. I am not merging the two duplicated notify blocks into a helper. That would be a real restructuring, and I want this to stay a rename with no behaviour change.

The same cleanup goes into DisplayLayoutClickListener, which gets sharedpreferences and editor, and into DeviceEventHandler, where the remoteException catch variables lose their numbers. In each case I check that the new name does not shadow or collide with another local still in scope in that method. No test should see any difference: the handler message, the broadcast action, the log tag and the preference key all stay as they are. A compile and the existing tests are the main check.